Many of the keyword test classes each carry their own identical private helper for building a Parameter from name/value pairs, and a web test base class has a protected copy too. Test classes should all build keyword parameters with one shared helper, so the behaviour stays consistent and new tests need no fresh copy.

In RedisKeywordTest, as in JSONKeywordTest, SshKeywordTest, HttpKeywordTest, MqKeywordTest, HessianKeywordTest, XmlKeywordTest and DatabaseKeywordTest, a private static param(Object...) creates a Parameter and loops over the varargs two at a time, calling setParam with the key cast to String. WebTestBase has the same code as a protected method for its subclasses. Any change to pair handling, such as a check for an odd number of arguments, would have to be made in every copy. I'll move the one implementation into a public static method in a small class in the org.tn.qa.automation package and static-import it. I prefer that to pushing it into an inherited base class, because these tests don't share a superclass, and one test sits in the param package.

Each test then keeps calling param(...) unchanged. The now-unused imports of Parameter go away where nothing else uses that type. The WebTestBase subclasses lose the inherited method, so each needs the static import. Behaviour stays the same, including the ClassCastException on a non-String key and the out-of-bounds error on an odd count. The existing tests compiling and passing is the check.